Each screen decides which response it got by comparing against hard-coded endpoint path strings like "global_users/get_profile". These literals are scattered across activities and fragments and can drift from the paths the requests are actually sent to. The response handling should refer to one shared definition of each endpoint, so that a renamed path cannot silently stop a handler from firing.

In UserProfileActivity, onCompleteResponse matches the endpoint against the literals "global_users/get_profile" and "global_users/update_profile". It then compares against "global_users/update_profile" a second time to decide whether to show the server message as a toast. A typo in either copy would make the branch silently do nothing. The cure is to compare against the shared constants in com.veltenia.retrofit_api.Endpoint, probably the same ones used when building the requests, rather than keep a per-screen set of strings. I use Endpoint.getProfile and Endpoint.updateUserProfile in both the when branch and the inner check, and add the import.

The handling stays as it is. The dialog is cancelled, the "data" object is saved, the toast appears only for the update, and showProfile runs. The same replacement is already made in the other listeners (login, signup, OTP, create account, dashboard, device list, lift fragment), so nothing still matches on a bare string. Because the constants are used as when-branch conditions, they must be plain String values. I still need to confirm each constant's value equals the old literal. A test should check that both endpoints reach the profile branch and that only the update shows the toast.